The test helper that walks the app to the login screen only works on a completely fresh first run. It assumes the consent dialog is always showing and that the guide screen always comes next. When an earlier step in the same test has already accepted consent or seen the guide, or has left started screens queued, it crashes or opens the wrong screen. We now want tests that return to the login screen a second time, for example after resetting a password. We also want tests that enter the SMS code on the verification screen. Both should be short and reliable.

Right now `toLogin` builds `SplashActivity` and then assumes a lot. It clicks `tvAgree` on `ShadowDialog.getLatestDialog()` without checking anything. It requires the intent from `Screens.nextStarted(10)` to be `GuideActivity`. It taps `guide_img` and then expects `LoginActivity` within five more tries. That only holds on a fresh install. Once consent is stored, there is probably no new dialog, and the latest dialog may be a stale one from earlier in the test. Once the guide has been seen, the splash probably goes straight to login. Activities started earlier in the test are also still in the shadow application's queue, so `nextStarted` could pick up an old intent instead of the splash's own.

So I'll first drain `getNextStartedActivity()` until it returns null, which ties the walk to this launch only. Then I click `tvAgree` only if the latest dialog is non-null, still showing, and actually has that view. I read the next started intent and pass through the guide only when its component class is `GuideActivity`; otherwise I treat it as the login intent. I could have added a separate "second run" helper, but one tolerant path serves both the splash tests and the account tests without callers having to know which state the app is in.

In `typeLogin` I'll swap the raw `performClick` calls for `Screens.tap`, so login taps go through the same helper the other tests use. I'll also add a `typeCode` helper. The verification screen's `vcEt` is a group of boxes that verify on the last digit, so it writes the code into each `EditText` child, and the screen can act on whichever box consumes it. Tests should pin down both paths. A fresh launch should still go through consent and guide. A second `toLogin` within one test, after a password reset, should land on `LoginActivity`. Code entry should move on to the password-setting screen and to home after SMS login.